The two JavaScript result callbacks behind user-info scripts use misleading names. A field holding a request is called userInfoCallback, and a string holding a script result is called name or callback. This makes the two-step evaluation flow hard to follow. The names should say what each value holds, with no change in behaviour.

Today UserInfoJsCallback stores its UserInfoManager.ScriptRequest in a field called userInfoCallback. Its onReceiveValue puts the cleaned browser result into a local named callback. That value is then handed to JsResultCallback, which stores it as name. JsResultCallback later calls onResult with this.callback.name and this.name side by side. Two different "name"s sitting next to each other is confusing, since one is the script's name and the other is the first evaluation's result. So I am renaming the field to request, the local to result, and the JsResultCallback field and its constructor parameter to firstValue.

This is purely a rename. The quote stripping, the unescaping, the CFS call and the order of the onResult arguments all stay the same. Both files must change together, because JsResultCallback reaches through callback.userInfoCallback. Anything else that reads these public fields probably needs a look too. A test should confirm that onResult still receives the script name, the first result and the second result in that order.